In the "my help" list, cancelling a help request sometimes removes the wrong entry. If the list changes while the cancel request is still in flight, the success handler deletes whatever now sits at the old index, not the cancelled item. Separately, rows without pictures can still show a recycled image from an earlier row. Both bugs show users wrong content and need fixing.

Today the delete button's click listener captures the bind-time `position` and passes it to `cancelHelp`. On errCode 0, the success handler calls `neiHelpInfos.remove(position)` and then `refresh(neiHelpInfos)`. That index is only correct if nothing has shifted between the click and the response. Another cancel finishing first, or a reload, would move items. Then the wrong item is removed, or the index may be out of range. The handler already holds the `NeiHelpInfo` it was called for. So I'll remove by object with `neiHelpInfos.remove(neiHelpInfo)`. If the item is already gone, that call does nothing instead of deleting a neighbour. I could look up a fresh adapter position instead, but the object itself is the real identity here. It also keeps `refresh` unchanged. I'll leave the `position` parameter in place and fix the comment and the javadoc so they describe removal by identity. Object removal probably relies on `equals`, which likely defaults to reference identity. I should check that `NeiHelpInfo` doesn't override it loosely.

In the no-picture branch, the code only sets a background resource. A recycled holder keeps the Glide-loaded drawable on top, so that row shows the old picture. Clearing the image drawable first fixes it. A test should fire two cancels and complete them out of order, then assert that exactly those two items are gone. A second test should bind a picture row and then rebind the same holder to a no-picture item, and assert that no image drawable remains.